The button input wrapper still types its text style with the old app.dispatch.AnnotatedTextInput, while the surrounding UI code now uses a different style type. It should accept and store that same type, so button labels get their style and the module builds.

Today InputFieldWrapper imports app.dispatch.AnnotatedTextInput and uses it for the public style field and for the second constructor parameter, oddly named url2. The sibling UI classes are moving to the other style type: LoadingOrTextLabel, TextContentWrapper, TextButtonLabel, ComposeLambda2 and DialogActionContent. The values produced by TextStyleExtensionsKt.plain and emphasized are now held as that type, so the wrapper has to match what callers pass in. The target type's name is unclear, but it is the one the rest of the package now uses.

I could keep the old type and convert at the boundary. That would only wrap the same style value and add a second type to keep in sync, so I'll retype the field, the parameter and the import, and leave the rest of the constructor's assignments alone. Because the parameter names don't match their fields, I need to keep url2 going into style. Any other callers that still construct InputFieldWrapper with the old type need a check. A test should confirm the module compiles and that a constructed wrapper exposes exactly the style instance it was given.